Reactive callbacks across the app are written against a local set of wrapper interfaces in a `functions` package (MapFunction, RxConsumer, RxBiFunction, RxFunction3, RxAction, Combiner4 and others) instead of RxJava's own functional types. This adds an extra layer that readers must learn and keep in step with RxJava. Callers should use RxJava's standard function interfaces directly, with no change in behaviour.

In VerifyLoginOrPinUtils, the profile fetch uses an anonymous RxConsumer in doOnNext to cache the ProfileResp into SharedPrefs under "profile". It uses an anonymous MapFunction in onErrorResumeNext to fall back to getCachedProfileOrDefault(). Those wrappers come from the `functions` package. The operators take io.reactivex.functions types, so the wrappers probably just extend Consumer and Function. I'll swap each anonymous class to Consumer or Function with the same generic parameters and the same method bodies. The apply and accept signatures, including `throws Exception`, already match RxJava's, so nothing inside the bodies changes. The `functions.*` imports go, and io.reactivex.functions.Consumer and Function come in.

I'm not rewriting these as lambdas. A lambda would be shorter, but keeping the anonymous classes makes the migration a plain type rename with no risk of changed overload resolution, for example on onErrorResumeNext. The same swap has to happen in the other users: ContentRepository, HomePresenter3, HomePresenter4 and the rest. There, BiFunction, Function3, Function4 and Action replace the other wrappers. Function4 only stands in for Combiner4 if its type parameters line up, and that needs a check. A test should confirm that a successful fetch still stores the profile and that an error still yields the cached or default profile.